The response model classes in com.zaldavo.UmaSetu.model, starting with FaqQuestionModel, mark their fields with annotations from a v7 package: ApiField for the JSON key and Exposed for inclusion. We want these models to carry Gson's standard annotations instead. Then the JSON parser maps keys like "faq_id" and "popular" onto the right fields, and the models follow the usual Gson conventions.

Today every field of FaqQuestionModel, both the outer code, message and data and the inner Datum fields id, name, status, faqId, details and popular, carries v7.Exposed and v7.ApiField with its JSON key. Only the key "faq_id" differs from its field name, but every field needs an annotation Gson honours. If the v7 annotations are not the ones the parser reads, camel-case fields like faqId never get their snake-case key, and any Gson set up to require @Expose skips every field. I am replacing them one-for-one with com.google.gson.annotations.Expose and SerializedName. I keep the same key strings and leave field types, the null default on data and the getters alone. A global naming policy could cover the snake-case keys, but explicit per-field names match the existing style and cover the keys that don't follow a pattern.

The sibling models FaqQuestionDetails, FundRaseList and DirectoryList get the same swap. Other files in the package probably still import v7 and need a look. A test should parse a sample FAQ payload and check that faqId and popular are filled. It should also check that a payload without "data" leaves getData() null.